The central LiveData observer dispatcher no longer compiles against the fragments, adapters and helpers it drives. Several of those classes have moved or renamed their members. The font index lookup now sits in a nested lookup object and takes the value without a cast. The guest list flag and the sessions list on the adapter have new names. Load-status updates are now an instance method. The widget hook on the edit RSVP screen is renamed. Hiding the save button is an extension call. The activity is reached through a different accessor. The dispatcher needs updating so the build works again, with behaviour unchanged.

The dispatcher is a big `when` on an integer id. It casts `target` and `value` and forwards to the relevant fragment or adapter. Its bodies still use the old members. The font picker branch calls `FontRegistry.indexOfFont` with `pair.second` cast to `String?`. The guest branch clears `fragment.needsRefresh` before it starts observing `GuestsStatRepository.observeLoginStats()`. The sessions branch reads and writes `adapter.guests`. Case 7 calls a static-style `RSVPStatFragment.updateLoadStatus(fragment, status)`. Case 9 calls `EditRSVPFragment.applyWidget`. The account branch calls a free `hide(...)` on the save button and reads `fragment.hostActivity` before calling `onBackPressed`. None of these match the current declarations, so this file is simply behind.

I want to keep each branch's logic exactly as it is and only re-point the calls. The font lookup becomes `FontRegistry.FontLookup.indexOfFont(pair.second)`. I drop the cast, assuming the new signature accepts whatever `pair.second` is. The `1 +` offset stays, since the first row is probably a default entry. The guest flag becomes `isFirst = false`. This is a rename and not an inverted meaning, so it still only marks that the first load has been done. The sessions diff keeps its order: it computes `GroupDiffCallback` against the old `items`, assigns the new list, then dispatches. The comment there explains why that order matters. Case 7 becomes an instance call on the cast fragment, case 9 calls `subscribeWidget` with the same arguments, and the save button uses `.hide()`.

The activity accessor is the one spot where behaviour could drift. `startScreenActivity()` is a function call, while the old code read a property, so I need to check that it only looks up the host activity and has no side effects. I also need to check that it can still return null, because the `?.onBackPressed()` guard depends on that. A test should check that mode 1 navigates back only when `eventCount != 1`. It should also check that the sessions adapter reports the new size when it receives the diff notifications, and that font selection lands one past the registry index.